Several permission tests feed raw integers such as 0 and -1 into permission results, and compare checkSelfPermission against a literal 0. A reader has to know Android's constants by heart to see which permission is granted and which is denied. The tests should state grant and deny outcomes by name, so their intent is plain and they cannot quietly depend on magic numbers.

In GVoiceSDKTest, the permission test calls game.onRequestPermissionsResult twice. The first call passes the array {0, 0, -1}, meaning two grants and a denial of the third requested permission. It then expects the "Please agree permissions to use functions!" dialog and a "Permission fail!" message from StartRecord. The second call passes {0, 0, 0} and expects "Init:0:". StartupTest asserts that checkSelfPermission returns 0 for each name in permissions_name_array. Each 0 means PERMISSION_GRANTED and the -1 means PERMISSION_DENIED. Nothing in the code says so, which makes it easy to misread which slot is denied, or to write 1 for "granted" by mistake.

I'm replacing the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. I'm not defining local constants, because the framework names are the ones readers already recognize. Each test file needs an import of android.content.pm.PackageManager. The values are the same, so behavior doesn't change: the arrays keep their length of three and their order, with the denial still last. The assertions stay as they are. Other test files that use bare permission codes probably need the same treatment, and I still need to check them.